PullToRefreshGestureListView extends the pull-to-refresh base with a raw type, so anyone who asks it for its refreshable view gets back a plain View. Callers must cast that View to GestureListView to use list features. The wrapper should expose its inner list with the proper GestureListView type.

Right now the class extends PullToRefreshAdapterViewBase without a type argument, and createRefreshableView is declared to return View. The inner list is actually an InnerGestureListView, which takes this wrapper as its first constructor argument. The raw base type throws away that knowledge. Whatever the base hands back, probably through its getRefreshableView accessor, is only known as a View. Callers need casts, and the compiler warns about raw types.

The fix is to parameterize the base with GestureListView and narrow the return type of createRefreshableView to match. I'm not adding a typed getter or casting at the call sites, because the base class is already generic. InnerGestureListView has to be a subclass of GestureListView for the narrowed return to compile, so I need to check that. Other code in the project that casts the refreshable view could then drop its casts, but each of those call sites still needs a look. A test should check that the refreshable view is a GestureListView without any cast.